The billing code hands its purchase-update, purchase-verification and backend-error callbacks to classes with unclear names (two are both called b_2) in unrelated packages like k0, r1 and j5. That makes the purchase flow hard to follow. I want them to have descriptive names and live alongside BillingManager, with no change in behaviour.

Right now BillingManager.initBillingClient passes new k0.b_2(10, this) as the purchases-updated listener. The verifyPurchases request uses r1.b_2 as its response listener and j5.e_2(14) as its error listener. SubscriptionCheckTask uses j5.e_2(15) for the subscription check. The classes' own doc comments already say what each one does, but the names say nothing, and two unrelated classes share the name b_2. I plan to move all three into app.billing and name them after their roles: PurchasesUpdateListener, VerifyPurchaseListener and BackendErrorListener.

I am keeping the mode ints, fields and constructor signatures exactly as they are. That keeps this a pure rename with no behavioural risk. Splitting the mode switches into separate classes would be a larger change for another time. Because the moved classes now share a package with BillingManager, the app.billing.BillingManager imports in k0.b_2 and r1.b_2 go away. Both call sites in BillingManager and the one in SubscriptionCheckTask need updating. Any other references to the old names probably exist elsewhere and still need a search, since the three old packages may hold other classes.

The main check is that the project compiles and that the same mode values (10, 4, 14, 15) still reach each listener.